When an app upgraded from 4.0.0 reads a tooltip's old per-account "was shown" flag, the value is moved to the wrong place. Onboarding gets switched back on, and the tooltip's own flag is not kept. After the first read the tooltip counts as never shown again. Each migrated value should end up under the setting it belongs to, so tooltips stay dismissed and onboarding is left alone.

upgradeFrom400 reads a per-account boolean, removes that key and returns the value. When the value is true it also assigns onboardingIsShowing = true. This is right only for the onboarding getter. getOnboardingTooltipWasShown calls the same helper with getCurrentAccountKey(preferenceKey), so a true tooltip flag turns onboarding on. The tooltip's plain preferenceKey is never written, so only the first call returns true. The old key is already gone, so later calls fall through to the plain key and return false.

I want the helper to stay a pure read-and-delete, and each caller to write its own plain key when the migrated value is true. The onboarding getter sets onboardingIsShowing = true. The tooltip getter calls setOnboardingTooltipWasShown(preferenceKey, true). I still need to check that this setter writes exactly the plain preferenceKey that the getter reads. I could pass a target key into the helper instead, but the caller writes are simpler and use the setters that already exist.

A false or missing old value still writes nothing, and the plain key decides. Tests should cover three things. First, a true per-account tooltip flag reads true on the first and the second call. Second, that read leaves onboardingIsShowing unchanged. Third, a true per-account onboarding flag still makes onboarding show and is kept.